The MySQL QA DAO class carries clutter that makes it harder to read and maintain, though its behaviour is fine. The file-based constructor copies its parameter into a throwaway local. Both query methods wrap their real try/catch in an outer try that catches Throwable only to rethrow it, with an empty finally. The update method names its affected-row count "updateRawNum", a misspelling of "row". Its finally block also ends with a null assignment that has no visible purpose. Please tidy these up without changing what any method does, returns or logs.

The file-based constructor of MysqlQaDao assigns its File parameter to a local `f` and opens the FileInputStream on `f`, inside try-with-resources. The alias adds nothing. Passing `file` straight to the stream does the same thing and drops a name the reader has to track. The property loading and the fields it fills (`urlhost`, `db` and so on) stay as they are.

Both query methods share one shape. An outer `try` holds an inner `try` that loads the driver, opens the connection, creates the statement and runs `executeQuery`. The first method also calls `content.last()`. The inner block catches ClassNotFoundException and SQLException and prints the stack trace. The outer block catches Throwable, rethrows it unchanged, and has an empty `finally`. Rethrowing the same Throwable is exactly what happens with no catch at all, and an empty finally does nothing. So I can remove the outer layer and keep the inner try/catch at method level. Any RuntimeException or Error still propagates as before. The checked exceptions are still caught and printed, and `content` is still returned: the ResultSet if the query ran, null if a caught exception hit first. I considered merging the two methods, since they differ only in the `last()` call. But that changes the structure, not just the noise, so I'll keep them separate for now.

In the update method, `updateRawNum` is a misspelling of "row", and the comment next to it already speaks of affected rows. I'm renaming it to `updateRowNum`. The condition stays `!= -1`, so a count of 0 still sets `isUpdateSuccess` to true, as the comment says. The variable is local to the try block, so nothing else refers to it.

The `updatestmt = null` at the end of the finally block runs after the statement has been closed. Before I drop it, I need to check where `updatestmt` is declared. If it is a local of the update method, as the surrounding code suggests, the assignment is dead because the method returns right after. If it turns out to be a field that other code reads, removing the line would change observable state, and I'd leave it alone. The close calls and their SQLException handling stay as they are.

Nothing outside this class should need to change, since no signature, return value or log line moves. A test should pin down behaviour, not structure. It should check that the constructor reads host and database from a properties file, and that a query returns a ResultSet, positioned on the last row for the method that calls `last()`. It should also check that a query against an unreachable database returns null rather than throwing. For the update method, it should check true for a statement that changes zero rows and false when the connection fails. If such tests already exist, they should pass unchanged.